The image reader screen, like several other activities and bars in the app, looks up its layout, views and drawables through the hand-kept holder classes LayoutIds, ViewIds and DrawableIds in com.lorrazo.xps. These duplicate what the Android build already generates and have to be kept in sync by hand, so they can drift from the real resources. I want the image reader to use the standard generated resource class for com.lorrazo.xps. It should keep the same layout, the same title, pager, toolbar and nav bar lookups, and the same click and skin behaviour.

Right now ImageReader imports three holder classes, DrawableIds, LayoutIds and ViewIds. It uses them for every resource reference. That covers the content view in onCreate and the title lookup, which tries imageTitle and falls back to title. It also covers the photo pager id passed to XPhotoPager, the page view id, the pageIndex child of the toolbar, the navBar and its backButton, and the background skin target. The background target is the parent of the photoPager view. Beyond onCreate, the class uses the progress view in setUpdateIndicator. In onViewClick it checks the titleToggle and mediaAction ids and swaps in the titleHidden and titleShown drawables.

The need comes from those holders being a second, hand-kept copy of resource ids. Other classes in the project are moving to com.lorrazo.xps.R at the same time. PictureActivity, WebActivity and NavigationBar all swap their holder imports for R, which between them cover ViewIds, LayoutIds, DrawableIds, StringIds and ResColor. If ImageReader stays on the old holders, it keeps the project tied to them. It also risks referring to an id that no longer matches what the layout inflates.

The approach is a one-to-one rename. The three imports become one import of com.lorrazo.xps.R. LayoutIds.X becomes R.layout.X, ViewIds.X becomes R.id.X, and DrawableIds.X becomes R.drawable.X, with each resource name kept exactly. I am not going to add a mapping layer or look ids up by name with getResources().getIdentifier. WebActivity still does that for bg_webview, but a runtime lookup would give up the compile-time check that is the whole point here. I am also not restructuring the logic. The null fallback from imageTitle to title, the null check on the progress view and the articleMode branching all stay as they are.

There are edge cases to watch. onViewClick compares clickView.getId() against R.id.titleToggle and R.id.mediaAction with ==. Those need to be the very ids the inflated views carry. Mixing old holder constants and R constants anywhere would quietly break the comparison. So every reference in the file has to move together, and I need to grep the class for any leftover holder use. The names imageReader, imageTitle, titleHidden and titleShown are camelCase. That is unusual for Android resources, so I need to confirm that R actually generates fields with those exact names. If a name differs, the build fails rather than misbehaving at runtime, which is acceptable. Resources are merged into the com.lorrazo.xps package, so R has to be that package's R and not android.R.

Other classes that still import the holders need the same treatment. The holder classes themselves can probably be deleted once nothing references them. I still need to check that across the project before removing them, including base classes like BaseReader and any toolbar code that resolves child views.

For testing, the main guard is that the project compiles with the holder imports gone. After that, a smoke test of the image reader is worth doing. It should check that the screen inflates and that the title view resolves. It should check that tapping the titleToggle view hides and shows the title and switches its background drawable. The page index, the back button, the progress indicator while refreshing and the skinned background should all still work. In article mode, tapping mediaAction should still act on the current media item.